Gesture settings have no end-to-end check in the share provider tests. A gesture the user turned on should be listed under the "Gestures" group, and it should be possible to take it, reset it, and apply it back on. Today nothing pins down that round trip.

The provider test class already checks that unknown items are refused, but nothing covers the normal path for gestures. I want one test that enables THREE_FINGER through IxraVanSettings and then finds the single group titled "Gestures" via share.listGroups(category). Its item titles, read with SettingsShareAppStandIn.itemTitles, should be exactly "Three-finger swipe". The test then takes that item by key, calls share.reset() and expects a single "reset_pass" result with the gesture off. Applying the taken item back should give one "pass" and turn the gesture on again. Asserting the exact title list also pins down that only enabled gestures are listed.

Elsewhere, the on/off rendering for kind 14 in StickerTask now reads a herb.setting.HerbEntry, using title and selected, instead of GtsSettingItem with isOn. That probably matches what the provider now hands over. It still needs a look that the list order and the titles hold across locales.